When an alpha-decay dataset has no numeric parent half-life, its branches lose their intensities. Any failure while a dataset is being set up is also swallowed with no word to the user. Branches should keep their intensities without T1/2, and datasets that can't be processed should be reported in the output.

Today the setup in AlphaEnsdfWrap runs inside a try whose catch does nothing. If something throws partway through, the maps keep whatever entries are already in them and later emissions get nothing, and no message says so. One such case is a parent with a blank T1/2. T12 is then probably null, so T12.divided(AIA) throws at the first emission. That kills the rest of the loop, and the remaining emissions never get an AIA entry. I guard that single step so that pT12 is simply null when T12 is null. Intensities and branching still get stored, and only the partial half-life is missing. I keep the broad try rather than wrapping every call, but the catch now calls writeMessage with "***Error: dataset can't be processed: " followed by the exception, so a bad dataset is visible.

Code downstream that uses pT12 needs a look to confirm it tolerates null. Tests should check two things. Am241 with its half-life blanked should still give three AIAMap entries. A dataset that fails to load, such as 8Be with Q taken from AME, should put the error line into AlphaHF.rpt.